The callback that delivers Vimeo video links is named QuizCallback, although it carries no quiz behaviour. Its main job, seen in fetchVimeoUrls and in VimeoVideoViewModel.fetchVideoLinks, is handling Vimeo links. The name misleads anyone wiring up fragments or activities. It should be renamed so the interface says what it does.

Right now LiveClassesFragment3, like LiveClassesFragment, both RecordedVideosFragment classes and VideoRedirectActivity, implements screencallbacks.QuizCallback. VimeoVideoViewModel.fetchVideoLinks takes a QuizCallback listener. MaterialAdapter casts the activity to QuizCallback to call fetchVimeoUrls. The name suggests quiz handling, but the interface's role at these call sites is resolving Vimeo links. I'm renaming the type to VimeoLinksCallback rather than adding a second interface. An alias or parallel type would leave two names for one contract, and the adapter's cast could then fail for classes that implement only one of them.

In this fragment the change is just the implements clause. It uses the fully qualified screencallbacks name, so there is no import to update. The method signatures stay the same. I still need to update every other implementer and import, plus the comment in MaterialAdapter about the cast. I should also check that nothing quiz-related relied on the old name. A compile across all modules is the main check. A test of the adapter's non-"event" path confirms the cast still succeeds.